Across the app, code that reads a resource ID from a theme attribute copies the same block each time: try to resolve the attribute, fall back to a fixed resource if that fails or returns no ID, and log a "resolveError". These copies are in dialogs, adapters, fragments and activities. One shared place is wanted, so the fallback behaviour stays consistent and call sites are shorter and easier to read.

In EqBandSwitchDialog's constructor, the code creates a TypedValue and calls activity.getTheme().resolveAttribute on R.attr.dialog_bg_item_sel. It keeps typedValue.resourceId only when resolution succeeds and the ID is non-zero. Otherwise it uses R.drawable.shape_bg_646d8b_r10. An exception is logged through e_2.t("resolveError", ex) and also falls back. The same block appears in AppPickerAdapter, WarnVolumeDialog, PermissionGuideActivity, VolumeFragment, VolumeAdapter and ThemeAdapter. The only differences are the attribute and the fallback.

I'll add one helper, AppUtils.resolveResourceIdAttr(context, attr, fallback), in app.util3. It will return the resolved ID or the fallback under exactly the same conditions, and log the same way. Each call site becomes a single line. I choose this over a theme-level wrapper because the callers only need an int resource ID. In this file, the TypedValue and e_2 imports are then unused. A test should pin three cases: an attribute that resolves to a non-zero ID returns that ID, an undefined attribute returns the fallback, and a throwing theme lookup returns the fallback.